Callers can assign showBadges, showRankChange, checked and product straight on the product card binding. That bypasses the setters, so the generated subclass never hears about the change and the card keeps showing stale state. Writes should only go through the setters, and Kotlin and data-binding callers still need a way to read the flags.

Right now showBadges, showRankChange, checked and product are public @Bindable fields on ProductCommonBinding. The existing comment on them admits the problem: assigning a field directly skips the abstract setters, so the subclass implementation never sees the change and can't rebind. Reads go through isShowBadges, isShowRankChange and isChecked. I'll make those four fields protected so the only write path is the setter. Deleting the comment is fine once direct assignment is no longer possible from outside.

Alongside the existing is-methods I'll add getShowBadges, getShowRankChange and getChecked. Kotlin callers, and generated expressions that look for a get-style accessor, probably expect that form when the plain field goes away. I'm not touching showRating in this pass, so it stays a public field. Product needs a public getter as well, but that is probably already declared elsewhere in the class and still needs a look. Other files that assign these fields directly will stop compiling and have to switch to the setters. A test should set each flag through its setter and check that the binding reflects the new value.